Tapping an entry in the "more apps" list can crash the launcher. It crashes when the target activity no longer exists, and it crashes on purpose when only the package name is known. A failed launch should leave the launcher running instead of taking it down.

In `MoreAppsItemClickListener`, the try block builds `startIntent` with a `ComponentName` from `packageName` and `className`. When only the package name is known, it calls `Objects.requireNonNull(className)`, which throws a NullPointerException. The catch block only handles `ActivityNotFoundException`, so that exception escapes and kills the app. Worse, `activity.startActivity(startIntent)` sits after the try/catch. Building an intent never throws `ActivityNotFoundException`, so that catch is effectively dead and a real not-found failure from `startActivity` is never handled.

I want to drop the deliberate `requireNonNull` branch and move the `startActivity` call inside the try, guarded by a null check on `startIntent`. That way the existing catch does what it was meant to do. When only the package is known, no component is set, and `startIntent` probably stays null or ends up a no-op; I still need to check how it is initialised earlier in the method. The `java.util.Objects` import is no longer needed. Tests should cover a missing activity (no crash, the stack trace is printed) and an item with a null `className`.